Building search queries has a few rough edges. When searching two text fields in the non-uppercase branch, only the second field's value is passed through the LIKE escaping, so a value containing quotes or wildcard characters produces a broken or wrong query. The comparison operator coming from the search form is pasted into numeric and date conditions unchecked, so any stray text ends up in the SQL. Custom-typed numeric fields skip the input format check. And the statement used to create the indices table is never closed. All of these should be fixed.

In the two-field LIKE branch, when bUpperCase is false, the query puts sValue raw into the first field's LIKE and valueForLike(sValue) into the second. That looks like an oversight, since the uppercase branch escapes both. The fix is to run valueForLike on both sides so the two branches behave the same. In the indices-table code, session.doWork creates a Statement, batches the create and index queries, calls executeBatch, and never closes it. Wrapping it in try-with-resources closes it on both success and exception, and the batching logic stays as it is.

createNumericWhereStatement and the date path that formats colName, formOperator and getDateQueryPart(value) both drop formOperator into the SQL text verbatim. I want a small private check that accepts only comparison operators: one or two characters from <, >, = and !, tested after trimming. Anything else gets an IllegalArgumentException with a Polish message like the existing NumberFormatException text. The check returns the operator unchanged, so any surrounding whitespace still reaches the query exactly as before. I prefer validating at the point of use over cleaning the value where the form is read, because these format calls are where the text becomes SQL. It also catches every caller without me tracing each one. The character class accepts odd combinations such as "!!" or "=<". I accept that, because a fixed whitelist would risk rejecting an operator some form already sends. A null formOperator would now throw a NullPointerException from trim. I believe that only matters in the single-mode branch with a non-blank value, but the callers still need a look. The range branch uses rangeSearchOperator instead, and where that value comes from also needs checking.

The numeric-format guard currently tests for "integer" or "float" only. The existing helper just above probably matches integer, float and custom, so switching the condition to isNumericType(type) extends the format check to custom types. That is a real behaviour change: custom-typed values that fail isNumericSearchInput will now throw NumberFormatException.

Tests should cover the following. A two-field, non-uppercase search with a quote in the value escapes both fields. Operators such as "=", ">=", "<>" and " <= " are accepted and appear unchanged in the output. An operator carrying extra SQL text throws IllegalArgumentException in both the numeric and date single-mode paths. A custom-typed non-numeric value is rejected. The indices-table creation still executes its batch.